The page-view interface used by read-aloud (text-to-speech) has methods whose names suggest layout or scrolling, such as font size, line spacing, margin, cursor position and cover path. In fact they track and return speech text, paragraph and offset positions and the pending highlight range. This misleads anyone calling or implementing them. The names should describe what the methods really do, with behaviour unchanged.

The names say one thing and the bodies do another. In BookPageFactory, getFontSize returns chapterLength minus segmentStart, which is the characters left in the current paragraph. getLineSpacing returns chapterIndex, the paragraph. setEndIndex and setOffsetY write segmentStart and chapterIndex. getMarginTop returns the draft note's beginWord, or the segment start. setCoverPath stores chapterId. getPageHeight counts characters up to the end of the page's last line. getPageLabel hands back the next text slice to speak. setCursorPos(x, y) builds the pending highlight range from segment-relative offsets. MultiFormatPageFactory follows the same pattern. scrollNext clears draftNote, and scrollPrev and zoomIn probably also reset speech state, but I still need to check their bodies.

I'll rename these methods in place on BookPageView rather than add speech-named methods beside them, because wrappers would only leave the misleading names in use. Every implementer has to change together: BookPageFactory, MultiFormatPageFactory and any others. So does every caller in the speech code. Parameters should follow, with x and y becoming start and end. Comments that mention old names, such as the one about scrollNext and highlightMark, need updating too. Nothing should behave differently. A test should confirm that segmentStart 120 with a range of 5 to 9 still gives words 125 to 129. It should also confirm that MultiFormatPageFactory still ignores a reversed range but accepts an empty one.